The join-flow dependency factory and several other callers get the application context from the old libtools context holder. They should all read it from the core helper's app-context provider, so every module uses the same source for the app context.

Right now `ZmJoinFlowDependencyMgrOldFactory` builds `ZmJoinFlowDependencyMgrOld` by passing `Objects.requireNonNull(AppContext2.getContext())`, along with the `MeetingManager` coroutine scope, the event handler API and `MeetingSdkMgr.INSTANCE`. Many other classes do the same: bitmap utils, the clipboard and open-URL JS APIs, toolbar accessibility, the annotation page saver, both video preview APIs and the reuse web view wrapper. I want one accessor for all of them, `AppContextProvider.getAppContext()` from the core helper package. That swaps an import and a call at each site and leaves the logic around it as it is.

Null handling has to stay the same. The factory still throws `NullPointerException` when no context is set. The callers that check for null still return early or skip the work. I should make sure `AppContextProvider` is filled as early as `AppContext2` was, or the first join-flow call could throw. I also need to check whether anything still sets or reads `AppContext2`, and replace it too. A test should confirm the factory gets the provider's context and still throws `NullPointerException` when that context is null.